When a push arrives as a pure data message with a message and link fields but no "title", the app posts no notification, or an empty one, instead of showing the text and opening the linked product. Data-only pushes without a title should still appear and deep-link correctly.

In MageNative_MyFirebaseMessagingService, the fields title, message, image, link_id and link_type are read from remoteMessage.getData() only when the data map has a "title". Otherwise the code probably falls back to remoteMessage.getNotification(). For a data-only message without a title, that payload is null. The body and the link fields are then never picked up, so the notification is missing or blank and its intent lacks the product id. I widen the condition so the data map is also used whenever getNotification() is null. I keep the notification-payload path for messages that really carry one, and a null title stays allowed, since the builder probably copes with it. I still need to check that.

The test sends message, link_type "1" and link_id "111" with no title. It asserts that the posted notification at MageNative_Config.NOTIFICATION_ID has the message as EXTRA_TEXT and that its target intent carries product_id "111".